The reducer that appends loaded tickets to the list state builds its new state through an opaque mask-based copy call whose argument list does not clearly line up with the state's fields. It should replace only the available tickets and visibly keep every other field.

Both branches of ListUpdateReducer build updatedList (a fresh list or the old tickets plus the new items) and then call PrinonoData.copy with the state, four nulls, the list, two zeros and the mask 447. If I read the mask as a bit per parameter, 447 leaves only the seventh slot clear, which is the slot holding the list. But the call passes only four nulls before that slot, while the state has six fields ahead of availableTickets (prinonoMode through date). So the arguments do not map cleanly onto the fields, and the zeros for scroll position and offset look as if they reset the scroll, even though the mask probably ignores them.

I'll use the instance copy and pass every field by its getter, replacing only availableTickets. That keeps the date, mode and scroll position explicit. The same rewrite is happening for PrinonoCreatedTicketInfo in the date, time, type and trip lambdas, so this reducer should match them. A test should reduce a state with a non-zero firstVisibleItemPosition, a non-zero offset and a set date. It should check that only availableTickets changes, in both branches.